The view binding classes look up their child views through `R.IdRes.<name>`. Android's resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings fail to compile. Every binding, including the calendar row one, should reference its view IDs through the standard `R.id` class, so the bindings build and bind their layouts as before.

In `CalendarRowBinding.bind`, the `missingId` block assigns each ID to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the block at the first null, so the failing ID can be reported. All six lookups read their IDs from `R.IdRes`: `div`, `iv_weather_icon`, `tv_day`, `tv_max_temperature`, `tv_min_temperature` and `tv_precipitation`. The standard nested class for view IDs is `R.id`. `R.IdRes` is an unclear name that probably does not resolve.

The fix is to replace the qualifier on each ID and leave the rest of the method alone. The lookup order, the break-on-null flow and the view types stay the same. Adding an alias class or a shim would only hide the mismatch. The same substitution is needed in the other bindings that use `R.IdRes`, such as `TitleBarBinding`, `TimePickerBinding` and `WeatherShareDialogBinding`. I still need to search the whole project for any remaining uses. A check should confirm that the module compiles, that inflating the calendar row populates every field, and that a layout missing one of these IDs still raises the exception that names it.